The branch of BattleScreen's packet handler that builds the room scene when d1 is 0 uses local names that misdescribe the data. The player-id array is called `x`, the player's own id is `room`, the room number is `serverId`, the map ids are `places`, the map names are `userNames`, and the selected map id is `place`. Anyone reading or changing how roles and the RoomScreen are set up has to guess what each field holds. The names should say what the values are. Behaviour must stay exactly the same.

In the d1 == 0 branch, the handler reads field 120 as an int array named `x` and field 129 as an int named `room`. For every fifth frame slot it builds a Role and passes in `x[i1 / 5]`, along with a flag saying whether `room` equals that entry. That comparison is the "is this me" test, so `x` is really the list of player ids and `room` is the local player's id. Field 121 is stored as `serverId` but is passed straight into RoomScreen as its room number. Fields 1037 and 1038 are `places` and `userNames`. Then the code searches `places` for the value of field 130, `place`, to pick a starting index, and RoomScreen receives those two arrays as the map list. So they are map ids and map names, and `place` is the currently chosen map id.

I want to rename these locals to playerIds, ownPlayerId, roomNumber, mapIds, mapNames and mapId. The field numbers stay the same, and so do the order of arguments to Role and RoomScreen and the search loop. The comment about falling back to index 0 should refer to mapId and mapIds. The else branch declares its own `places` from field 121 and `users` from 122. I'll leave those alone here, because they are a different packet layout. Changing both branches at once could mix up what 121 means in each, and it probably deserves its own look later.

I'm only renaming and not adding a small holder type for the packet. The values are used once, right here, so a holder would add indirection without making anything clearer.

One edge case needs to carry over unchanged. When mapId matches nothing in mapIds, `i` stays 0. I'm keeping the comment because that fallback isn't obvious. Since the renames are local, nothing outside this method has to change. A test can feed in a packet with a chosen own id, a list of player ids, and a map id. It should then check three things: exactly one Role gets the own-player flag, the map index is correct, and an unmatched map id gives index 0.